In the report form filter presenter, the attachment-column handling keeps the reduced file names in an array called `newString`. The name says nothing about what the array holds, so the loop is harder to read than it should be. Rename it to describe its contents, with behavior unchanged.

Right now the presenter splits `columnsBean.getColumn_name_value()` on commas. It maps each entry through `URLUtil.guessFileName` into an array called `newString`. A second loop then appends each element plus a comma to a `StringBuilder`, and the trailing comma is trimmed afterwards. The comments already say the array holds one file name per attachment, in order. The identifier is the only part that hides this. I'm renaming it to `fileNames` in the declaration and at every use in both loops.

I could fold the two loops into one, or use a joining helper. That would change structure and could change how the trailing comma and the all-commas case behave, and the comments below describe exactly that edge. So this stays a pure rename. The array is local, so nothing else in the project references it. Existing behavior, such as three entries producing three names, should still hold. No new test is needed beyond confirming it compiles and any existing coverage passes.